The slice creation dialog looks up its default slice duration with a hand-typed parameter name, repeated twice, instead of the name the startup-parameters code defines for it. A typo or a later rename could silently drop the user's default. The lookup should use the shared definition.

Today the dialog checks `startupParameters.contains("slice_duration")` and then reads `getValue("slice_duration")`. Those are two separate string literals that must match each other and must match whatever name the startup-parameter handling recognises. If any of them drifts, the user-supplied duration is ignored with no error. Nothing in the parsing itself is wrong. The value is still parsed as an integer, only used when at least 2 * 60 minutes, and split with modulo 60 into minutes and then hours and days.

`StartupParameters.PARAM_SLICE_DURATION` is the single source for the key, so I use it in both places. I considered a private constant inside the dialog, but that would just be another copy of the same name. Before switching, I need to confirm the constant's value is exactly "slice_duration"; otherwise existing launch configurations would stop working. Other places that might still spell the key out by hand probably deserve a look too. A test should pin that passing slice_duration=1530 still yields 30 minutes, with the rest split into hours and days as the comment describes. It should also check that a value below 120 is still ignored.